The timer class declares and builds a third seconds formatter that duplicates an existing one, since both use the "ss" pattern with Locale.US. It adds clutter and confuses readers about which field to use, so the redundant formatter should go while timer display stays unchanged.

NewTimerTask holds several public static SimpleDateFormat fields. dfss and dfss2 are both built with the "ss" pattern and Locale.US, so dfss2 behaves exactly like dfss. dfss1 differs only by its trailing colon. Keeping a second identical formatter makes a reader wonder whether it is meant to differ, for example by a time zone set later. I drop dfss2 from both the field declaration and the constructor setup, and I keep dfss, the plainly named one.

Because the fields are public static, any other reference to dfss2 in the project would break the build. Before removing it I still need to search for uses and point any I find at dfss. If something sets a different time zone on dfss2 alone, it is not a true duplicate and needs a closer look. A test should check that the formatted hour, minute and second text stays the same, for example 3,723,000 ms giving "01", "02" and "03".